The video compression job still talks to the job queue through unclear single-letter types and methods (d.a.a.a.o, a(...)), so it is hard to read or maintain. It should use the job-queue library's readable names, like the other jobs, and behave exactly as before.

Right now VideoCompressJob builds its job parameters with a `tagged(priority, tag)` helper that creates a `d.a.a.a.o` with the priority and attaches the tag through `a(new String[]{tag})`. It reacts to cancellation by overriding `a(int cancelReason, Throwable)`, which only logs. Nobody can tell from those names what they do. The base class, BackgroundTask, is moving to the library's named `Job`, `Params` and `onCancel`. So this subclass has to follow, or its `@Override` no longer matches anything and the build breaks.

I'll keep the helper's shape and switch it to `Params` and `addTags`. I'll also rename the override to `onCancel`, keeping the same log message and leaving the output file untouched on cancel, as the Javadoc says. The same `tagged` helper is copied across several jobs, and it could be pulled into a shared place. I'm keeping it local so this stays a pure rename with no behaviour change. A test should check that the job carries its tag and priority, and that cancelling it runs no callback.